The second sound page misbehaves in several ways. Unfavoriting a sound there takes a cell off the page but leaves the sound in the saved favorites. Refreshing the page acts on the first page's views instead of its own and leaves both grids empty. The contact ringtone flow asks for contact permissions only when both are missing. When a sound file cannot be written, the user gets no message at all. Each page should keep its own 72 sounds after a refresh, favorites should really drop the sound, and failed saves should say so.

In Fragment1b, the removal path clears the preference flag for soundToRemove, calls loadFavorites, then calls lstSound.remove(position) and saveFavorites. lstSound is the list behind this page's grid. Per the class's own note, it is a subList view of soundDB covering sounds 73 to 144. So the removal drops a sound from the page and from soundDB, while the favorites list that gets saved still holds the sound. That is the wrong list. I will remove from favoriteList by matching getFileName() against soundToRemove with removeIf. This also stops depending on position, which indexes the page and probably not the favorites list. A sound that is not in favoriteList becomes a no-op instead of removing the wrong entry.

refreshAdapter has two faults. First, it finds no_favorites_text and recyclerview_id through frs1, the activity. Page 0 uses the same ids, so it probably gets page 0's views and builds page 1's adapter into page 0's grid. Looking them up through requireView() keeps the work inside this fragment. Second, it clears lstSound, which also empties sounds 73 to 144 in soundDB, and nothing refills them. The page ends up empty and the "no favorites" text shows. Calling buildSoundDB after loadFavorites should refill soundDB and give lstSound its 72 entries again before the adapter is built. I considered copying lstSound instead of clearing it, but it is a view, and buildSoundDB already sets up both lists, so reusing it is simpler. requireView throws if the view is gone. That is acceptable because refreshAdapter only makes sense while the page is showing, but the callers still need a look.

The permission branch for ringtone type 2 calls askForContactPermission only when both writeContactCheck and readContactCheck are false. With one granted and the other denied, the user is never asked and the contact assignment cannot work. The condition should be that either is missing.

The four save routines (ringtone, the second storage one, alarm and contact) copy the raw resource to a file. A failed write returns silently. I will show a short Toast before returning in each: "Storage error, no external storage found, try again" for the two storage paths, "Unknown alarm error, please report : code 4" for the alarm, and "Contact Failed, try again, try reinstalling app if this message continues" for the contact path. A failed read still returns with no message, so the saveasring note needs updating to say only the write failure is reported.

Fragment1 has the same code for page 0 and needs the same fixes: remove from favoriteList, call buildSoundDB in its refresh, apply the either-permission condition, and add the same toasts. The comments above refreshAdapter and saveasring must match the new behaviour.

A test should call refreshAdapter on page 0, show page 1 and call it there too. On each page, tapping the first cell should play sound1 on page 0 and sound73 on page 1. Each grid should then report 72 items with no_favorites_text GONE. The existing test, which expects an empty page and visible text, describes the broken behaviour and should be replaced. It would also help to check that unfavoriting leaves the page count unchanged and the sound gone from saved favorites.